In the recipe search results, a recipe with no diet labels shows the diet label of some other recipe instead of showing nothing. This happens when a list row is reused while scrolling. Each row should show its own diet label, or stay blank when the recipe has none, so users are not misled.

In the search branch of `getView`, `RecipeAdapter` fills `title3` by calling `getJSONArray("dietLabels").getString(0)`. When a recipe has an empty `dietLabels` array, that call throws a `JSONException`. The catch then skips the `setText`, so `title3` keeps whatever text it already had. With recycled rows, that text belongs to a different recipe. The label and yield are set before this call, so only the diet field goes stale.

I could guard with a `length()` check and call `setText("")`, or clear the view in the catch. Switching to `optString(0)` is the smallest fix: it returns an empty string for a missing index, and it keeps the single-expression style of the other fields. Other adapters probably have similar recycled-row gaps and still need a look. A test should bind a row whose recipe has a diet label, then rebind the same view to a recipe with an empty array, and assert that `title3` is empty.